Several test helpers each repeat the same steps to put a logged-in user in place: register on the stub server, log in, and store the user in the app. They differ only in mobile number and nickname. The copies can drift apart and are tedious to update, so tests should share one way to do this.

Today MineFragmentTest.loggedIn builds its own logged-in user. It gets the StubServer from Screens.server(), registers the mobile with password "abc123" and the given nickname, and logs that account in. It then round-trips account.toUserDto() through the stub's gson into a UserDto and passes it to UserUtils.setUser. TopScreens, ToyScreens and AccountManageActivityTest each carry the same block, differing only in the mobile and nickname they pass. I'll move the block into Screens as loggedIn(mobile, nickName), next to server(), since every copy already depends on Screens. Each existing helper keeps its signature and delegates, so no callers change.

The edge cases stay as they are. TopScreens still builds its incrementing mobile numbers before delegating. ToyScreens and AccountManageActivityTest keep their fixed nicknames, "小明" and "老王". Once the logic moves, MineFragmentTest no longer needs the UserDto, StubServer and Gson imports. I still need to check whether it uses UserUtils elsewhere before I drop that import. The existing tests are enough to confirm the logged-in state works as before, and no new test is needed.